The settings screen no longer compiles against the current shared dialog and suspending-dialog helpers. Those helpers now take the hosting fragment explicitly. The no-internet/offline choice dialog now names its two outcomes as retry and switch-to-offline. Binding a presenter's suspending-dialogs handler to its lifecycle delegate is now done on the handler itself. The settings fragment should follow the same conventions as the other screens, so the retry, offline and general-error dialogs keep working as they do today.

Right now, SettingsFragment's onCreate wires the presenter's suspendingDialogsHandler to its SuspendingDialogsLifecycleDelegate through a free-standing bind(handler, delegate) call. showErrorDialog builds the three error dialogs without passing a host. It gives the offline dialog onPositiveBtnPressed and onNegativeBtnPressed lambdas. The dialog helpers and the handler have changed shape, so these calls no longer line up. ChildProfileFragment and SearchFragment are being moved to the same shape in this change: the fragment is passed first, and the dialog takes retry and switchToOffline named arguments.

I will call bind on mPresenter.suspendingDialogsHandler directly and pass `this` to createNoInternetOfflineDialog, createNoInternetDialog and createGeneralErrorDialog. I keep the behaviour of each lambda. Retry reports onDialogResult(false). Switch-to-offline reports onDialogResult(true) and then calls switchToOfflineAndNavigateBackToParentArea. The positive/negative labels could be misread. I map them by intent, not by button position, as the other fragments do.

The `when` over SuspendingDialog probably needs an else branch now. That suggests the type is no longer treated as closed, so the cases not listed must be covered by an else branch. An empty branch matches ChildProfileFragment and means any other dialog type shows nothing. The dialog tags stay the same, so dismissAndShow still replaces any existing instance. A test should check that retry resolves the delegate with false. It should also check that switch-to-offline resolves it with true and triggers the presenter's offline navigation.